The Walker2 actor no longer fits the shared actor base it extends. The base class is being brought onto one naming scheme for its current-mode field, its owning-world reference and its sprite-image setup call. That scheme already appears in actors such as ChaserActor. Walker2 still refers to the old names, so it will not build alongside the other actors. Walker2 should follow the same names as its siblings, and its behaviour should stay exactly as it is today. This keeps the actor family consistent and compiling.

Walker2 reads the inherited `state` field in several places: the re-entry guard in `setState2`, the switches in `getVelocityX` and `pickFrame`, the checks in `onHit`, and the fall/stop handling. It calls `level.destroyMob(this)` three times in `onHit`, and it sets up its sprite through `setSpriteImage(image_, 37, 49, null)`. The base Actor is moving to `mode`, `world` and `setImage`. ChaserActor already uses `mode` and `world.destroyMob`, and Crate is being moved over at the same time. Walker2 therefore has to use those names too, or it breaks.

This is a pure rename, so I only swap identifiers and leave every comparison, constant and call order untouched. The guard `mode == i` must still return early, so re-entering state 5 calls `setDirection(4)` only once. In `onHit`, modes 0 and 3 still destroy the mob, mode 5 still ignores the hit, and hit kinds 0 and 2 still reset to 0 and destroy it. Any other hit kind still goes to state 6. The `setState` and `setState2` calls keep their current names here. I should check that the base class still provides both under those names, because ChaserActor's methods are being renamed in the same sweep. Walker2's own method names, `pickFrame`, `getVelocityX` and `onHit`, already match the target scheme.

I also need to confirm that no other use of `state`, `level` or the old sprite setter survives in the parts of Walker2 I am not editing. Any other subclass of Actor needs the same check. A test should build the whole actor set and drive Walker2 through the `onHit` cases, the `setState2` re-entry and `getVelocityX` for state 1, checking that the results are unchanged.